Three account flows misbehave. When driver sign-up finishes, it closes every screen ActivityUtil tracks, including the main screen if it was registered there, so the user lands outside the app instead of back on the main screen. After passenger sign-up or a password reset, the verification-code countdown keeps ticking once its screen is destroyed. In the share screen, tapping WeChat or Moments reports nothing, while Weibo and QQ show "分享成功". Wanted: driver sign-up closes only its own steps, the countdowns stop with their screens, and every platform reports its result.

In the sign-up test, the register screen comes from `next(login, RegisterActivity.class)`, so I only get the activity. Once "注册成功" shows I can check `isFinishing()`, but I can't carry it through destroy. The test also types the code it fetched earlier, after the wrong-code attempt. By then the countdown from that send may no longer matter. The forget-password test has the same shape. After "修改成功" the screen stays open, and the test never leaves it or checks what happens once it is gone.

The countdown problem only shows after a screen is destroyed while its timer is still running. So in both tests I build the screen with `Robolectric.buildActivity(..., started(login, X.class)).setup()` and keep the `ActivityController`. Then I can run `pause().stop().destroy()` and idle the main looper for two seconds. If a tick is still posted to the destroyed screen, it fires during that idle and the test fails. In the register test I ask for a fresh code right before confirming, so the countdown is sure to be running at close, and I type `smsCode(phone)` instead of the stale code. For the reset screen I leave through `toolbar_back`, because the screen stays after a reset. Two seconds is probably longer than one tick interval, but I should check the timer period. The screens themselves probably need to cancel their timers when destroyed, and I still need to look at how each one holds its countdown.

For driver sign-up, `RegisterCUploadActivity.successRegister` adds itself to ActivityUtil and calls `finishActivitys()`, which closes everything the list holds. The main screen joins that list when the settings entry is tapped. So a driver who opens settings first and then signs up loses the main screen. I could stop the main screen from registering, but other code probably depends on that list. It is narrower to have the success path finish only `RegisterCCheckActivity`, `RegisterCPwdActivity` and `RegisterCInfoActivity`, then finish itself. ActivityUtil needs a class-filtered `finishActivitys` for that, and I still have to confirm whether one exists or add it.

The driver test currently starts `RegisterCCheckActivity` directly with fake lat/lng extras, so it can't reproduce this. I rewrite the setup to log in, set up `MainActivity`, tap `rl_setting` and consume the settings launch with `started`, then tap `rl_Driver` and follow it to the check screen with `next`. The existing end-of-flow assertions stay as they are, since the sign-up screens still all close. I add `assertFalse(main.isFinishing())`, which is the point of this change.

For sharing, the old test comment records that WeChat and Moments set no listener, and the test asserted the toast count stayed at 2. Now each tap should raise the count by one, to 3 and then 4, and the latest toast should read "分享成功". The one-key share check further down then waits for 5 instead of 3. The share screen needs listeners on those two platforms, like the ones Weibo and QQ already use.

The tests should pin down three things: no countdown tick after a sign-up or reset screen is destroyed, the main screen surviving driver sign-up while all four sign-up screens finish, and a success toast for every share platform. I'm leaving the idle waits as `idleUntil` with a 10000 timeout so that slow callbacks don't make the count checks flaky.